When the 2.0 version of the PeticionConsultaMensajePaciente request fails, the error response comes back in the v1_2 response namespace and not the v2_0 one. That makes it disagree with the RespuestaConsultaMensajePaciente_2.0.xsd schema it points to. Clients of 2.0 should get an error response in the 2.0 namespace.

In GestorConsultaMensajePaciente2_0, getXMLError builds the error with the root tipoRespuestaConsultaMensajePaciente. It takes the schema location from RespuestaConsultaMensajePaciente_2.0.xsd but hardcodes the namespace ending in RespuestaConsultaMensajePaciente/v1_2. This is probably a leftover from copying the earlier handler. So a 2.0 caller gets a header that names the 2.0 schema and a namespace from an older version. The fix is to make the namespace string end in v2_0 so it matches the schema location. I am not touching how the error itself is produced.

In ConsultasPacienteTest, the existing test already sends a 1.0 request for the message under a CIP the message does not belong to, and checks for SC0005. I'll send the same request again at version 2.0, using q4 for the patient part, and assert two things: the response still contains SC0005, and it contains the RespuestaConsultaMensajePaciente/v2_0" namespace. The closing quote in that check makes sure a different version suffix cannot match by accident.